The test setup currently decides whether to register a fake bPermissions plugin by checking for a "bPermissions" marker hidden in the config text, so a YAML comment changes how the server is built. Tests that need bPermissions should say so plainly, and shared setup should stop reading the config for this.

Right now the shared enable helper in LandeRexTest builds the Server, then checks whether the config string contains "bPermissions". If it does, it registers a plugin with the PluginManager before calling server.enablePlugin(). The only caller that relies on this is bPermissionsIsAskedPerWorld, which passes "use-perms: true\n# bPermissions\n". The marker sits in a comment, so nothing about this setup is visible in the config the plugin actually sees. Any other config that mentions the word would also quietly pull in bPermissions.

I'll remove that check from the helper. The bPermissions test will register the fake plugin itself and then call server.enablePlugin() again, so detection runs after the plugin is present. One thing I still need to check is whether the server and config are already set up before this test runs. That is probably done by a @Before that calls enable with use-perms on. Calling enablePlugin a second time has to re-run Permissions detection, or the assertTrue on Permissions.BPERMISSIONS will fail. The test should confirm that flag, and that grants stay separated per world through ApiLayer.